Several recipe behaviours are wrong or unchecked. With the filter panel open on the Recipes tab, Back and a tap on the dimmed area outside the panel should both close it and leave the tab as it was, with the chosen filter and its badge count kept. A curated recipe step whose text carries a water placeholder should show the actual weight, not the placeholder. A recipe's steps should use the width the timer column leaves rather than being squeezed into a narrow strip. A copied recipe's step should show its amounts once. Without these, basic browsing and reading of recipes feels broken.

The recipe jobs test drives the app through MainActivity. Its R3 case opens the filter panel, taps the "Fine" chip, checks that "Classic Upright" disappears, that "Inverted Concentrate" remains and that the badge reads "1", then taps Clear all and checks the list and badge reset. It never closes the panel, so nothing checks what Back or a tap outside does. The R4 case opens "Classic Upright" and checks its description, facts, grind size, first step and notes placeholder, but no step with a substituted amount, and nothing about layout.

I want the tests to pin the behaviours users notice. For R3 I press Back after choosing "Fine" and wait until the "Grind size" section title is gone, which is my signal that the panel is closed. Then I assert the filtered list and the "1" badge are still there, reopen the panel through its content description, clear all, and close it with a tap near the top edge of the root at x = centerX, y = 10. That point should land on the scrim rather than the panel, though whether the panel really leaves that area uncovered still needs a look. Both closing paths share one wait condition, so I build it once as a lambda.

For R4 I go back from "Classic Upright" and open "Championship Coarse", passing "CHAMPIONSHIP" as a second argument to openRecipe. That argument is probably the category or section the recipe sits under, and I still need to check that openRecipe accepts it. The step "Pour in 150 g of additional water." only matches if the ${water} placeholder resolved to its weight, so finding that exact text covers the substitution. I then scroll to it and assert that its bounds are wider than half the root's width. This threshold is loose on purpose. It catches the steps being squeezed into a narrow column beside the timer without tying the test to exact padding.

A width check under Robolectric's default graphics gives text no realistic size, so I run the class with GraphicsMode NATIVE. This is better than asserting on modifiers, because it checks what a user sees. It does apply to every test in the class, so the other recipe jobs now render with real text metrics too and still need to pass. The fixes to the panel's back handling, the scrim, the placeholder substitution and the step row layout belong in the production code, not here.

Alongside this, the brew-and-edit test for copying a recipe should check that the copy's third step keeps the plain text "Pour in the water." and that the screen shows "Pour in the water. (220 g, 90°C)", so the amounts sit beside the text once rather than being folded into it and shown twice. Together these pin the panel's closing paths and preserved state, placeholder substitution, the step width, and single display of amounts.